When a trip's start date is picked near the end of the selectable year, trying to pick the end date fails. The end date defaults to a week after the start, which lies beyond the calendar's last selectable day. Users should still be able to open the end-date calendar and pick an end date.

In CalendarActivity, lastYear holds today plus one year. It is the upper bound passed to init, and its comment calls it the last selectable day. When strToDate is present, toDate is clamped to lastYear.getTime() and added to selectedDate. I believe the picker treats that upper bound as exclusive, so a clamped toDate equal to it still falls outside the range. That probably makes the end-date calendar reject the preselection, so the end date cannot be picked. Opening the start-date picker never hits this, because it is not clamped against the bound the same way.

I won't move the bound passed to init, because that would widen the range for every picker. Instead I clamp toDate to a clone of lastYear minus one day. That is the real last selectable day. I also correct both comments so nobody reintroduces the off-by-one.

The test in InsuranceTest picks the start 362 days out and the end 363 days out. It asserts that tv_lblEndDate shows the day of month of today plus 363, zero-padded. That pins down that the end picker opens and the chosen day is applied.